The view-binding class for the community "release succeeded" screen keeps the views it attaches click listeners to in private fields named only by long numbers. Nothing in a name such as `view2131558713` says which button it is. The QQ, QQ Zone, WeChat, WeChat Moments, Sina and close buttons are hard to tell apart when reading the binding or the unbind cleanup, and a mix-up there would go unnoticed. These fields should have names that say which button each one holds. Behaviour must not change: the same clicks reach the activity, and unbind still clears every listener.

Right now the binding constructor looks up each clickable view with `Utils.findRequiredView` and casts it into the matching target field, such as `imgQqShare`, `imgQqZoneShare`, `imgWeixinShare`, `imgWeixinC`, `imgSinaShare` or `imgClose`. It then stores the same view in a private field, `view2131558713` through `view2131558717` or `view2131558631`, and attaches a `DebouncingOnClickListener` to it. In `unbind`, each of those six fields has its listener set to null and is then set to null itself. The logic is sound. The only problem is that the names are opaque numbers, so the one thing linking a field to its button is the line just before it in the constructor.

That link matters most in `unbind`. There the six fields appear in a bare block with no target field beside them, and a reader cannot tell whether every button is covered or which line clears which. The numbers also follow no order that helps: `view2131558631` belongs to the close button but sits last. Two similar digit strings are easy to swap by eye when editing.

I'll rename each field after the button it holds: `qqShareView`, `qqZoneShareView`, `weixinShareView`, `weixinCircleShareView`, `sinaShareView` and `closeView`. I'm using a short role name with a `View` suffix rather than reusing the target field names like `imgQqShare`. Keeping the two apart makes it clear that these fields are the binding's own handle for removing listeners, not the activity's fields. For `imgWeixinC` I'm spelling out "circle" because the single letter is itself unclear, and the button sits next to the plain WeChat share. I'm keeping the declaration order and the order of operations in the constructor and in `unbind` exactly as they are, so only the identifiers differ.

The fields are private to this class, so nothing outside it can depend on their names. The same kind of numeric field appears in the bindings for `TopicPicPreViewActivity` and `CommunityReleaseActivity`, and both get the same treatment: `closeView` in the first, and `backView`, `releaseView`, `labelView` and `previewView` in the second. Reusing `closeView` in several classes is fine because each is a private member of its own binding. The cost is that the naming has to be kept up by hand. If these bindings are ever regenerated or rewritten, the descriptive names need to be reapplied, and I still need to check how the project maintains these classes.

There are few edge cases since no logic changes. Each renamed field still has to be assigned in the constructor, so that `unbind` never calls `setOnClickListener(null)` on a null reference. Assignment, listener and cleanup have to stay one-to-one for all six buttons. If I missed one rename, compilation would fail, which catches half-finished edits. A swapped rename would not be caught the same way, so the real risk is pairing the wrong name with the wrong lookup. I'll check each name against the `R.id` in the `findRequiredView` call just above it.

A test should pin down behaviour, not names. It should bind against the layout and tap each of the six views once, checking that the activity gets the click for that view. It should also check that a quick second tap is dropped by the debouncing listener. After `unbind`, each view should have no click listener, and every target field reset in `unbind`, such as `rcy`, should be null. These checks hold before and after the rename, so they confirm the rename is purely cosmetic.